In ResultActivity, the three background query threads each read the "action" value from the returned map into a local named `st`. The handler branch for arg1 == 3 also declares an `st` that is read from the map and then never used. The name hides what the value is, and the unused lookup suggests a key that matters when it doesn't. The code should read clearly and behave exactly as it does now.

Each worker thread calls either DataUtils.getQTicketUrl or DataUtils.getRepeatCarInfo and pulls the string under "action". It parses that with Integer.valueOf into message.arg1 and sends the map as message.obj. The comment explains that a non-numeric action makes Integer.valueOf throw, and the catch then sends -1. Calling the local `st` tells a reader nothing about what it holds. I'm renaming it to `action` so it matches the map key. This is purely a rename inside a local scope, so parsing, the exception path and the isRun guard all stay as they are. I'm not pulling the three near-identical blocks into a helper. That would be a larger restructuring than the readability fix needs.

In handleMessage, the arg1 == 3 branch reads map.get("st") into a variable that nothing uses. It only reads "Op" to decide whether to chain the second query. A cast of null to String cannot throw, and Map.get has no side effects here, so dropping that line changes nothing at runtime. No test really applies beyond confirming the build. Any manual check should see the same popup and chaining behaviour for both Op "Y" and other values.